While the loading screen polls, the default background atlas can be queued again on every frame until its load finishes. Its reference count then climbs above one, and a single unload no longer frees it. The background should be counted once per load so it is released properly.

In Assets.loadingPublic, the check for whether to queue BG_ATLAS[0] and the current drop's atlas uses isLoaded. That only returns true once the load is done. loadingPublic runs every frame while polling, so before the atlas finishes it gets queued again each frame, and each queueing probably adds to the AssetManager reference count. updateBg has the same isLoaded check. The fix is to use contains, which also covers assets that are queued or still loading. I also move the bgConstant assignment out of the load branch. Otherwise, if the drop's atlas is already contained, bgConstant might never be set.

In the start test I will assert that the reference count for BG_ATLAS[0] is exactly 1 once the start screen is up. The settings test should check that switching back to drop 0 unloads bg1.atlas.